The "not enough money" dialog, which offers the coin store when the user's coins do not cover a price, renders its text in the default system font. The rest of the app uses its custom typeface. The dialog should match, so the look stays consistent.

Right now NotEnoughMoneyDialog's onCreateView inflates its layout, wires the cancel and go-to-store buttons to the fragment as click listener, and returns the view. Nothing applies a font, so its TextViews and buttons keep the platform default. The app already holds a custom typeface on ApplicationWOFA through getCustomTypeface(), and GeneralUtilitiesWOFA.setTypeFace takes a typeface and a ViewGroup. That helper probably walks the children, so one call on the root covers every text view. I'll use it rather than setting fonts in the XML or per view, because the same one-liner is going into ContinueMergeDialog and NotifyLevelRequiredBuy and the dialogs should all behave alike.

Edge cases: the cast of v to ViewGroup assumes the layout root is a ViewGroup, and that root is worth a check. getActivity() is non-null inside onCreateView, so casting its application to ApplicationWOFA is fine. The call goes after the listeners and before return. A test should open the dialog and check that its TextViews carry the application's custom typeface.